Searching bad order summaries by return type misbehaves in two ways. The record list shows a record once for every product that matches, so the same bad order appears several times and pages fill up with repeats. The suggestions for the return-type search ignore what the user types, because they are matched against the record's system ID rather than the return type. Each matching record should appear once, and suggestions should follow the typed return type.

In getAllProducts, the "return_type" branch joins bad_order_management_informations to bad_order_management_products on system_id and filters on return_type, which is a products column. The join yields one row per matching product, so a record with several matching products is returned several times. Since the query pages with LIMIT $startingIndex, 20, the repeats also use up page slots. I could keep the join and add DISTINCT or a GROUP BY on system_id. I would rather select from the informations table alone, with the filter as system_id IN (a subquery on the products table that matches $columnName LIKE ?). That returns each record once by how the query is built. It also lets me select * without qualifying columns by table. The columnName still goes straight into the SQL text and only the search value is bound, as before. I also need to update the comment so it no longer says a record appears once per product.

The suggestion query further down has a related bug. For "return_type" it selects $columnName and system_id, and groups by $columnName, but its WHERE applies LIKE to bad_order_management_informations.system_id. So typed return-type text is matched against IDs. I will point the WHERE at $columnName so the suggestions match what the user types. A test should seed one record with two products that share a return type and check that the list returns it once. It should also check that suggestions come back for a return-type prefix and not for a system_id prefix.